Scripts attached to the page's custom status-bar buttons and to alert-dialog buttons are JavaScript already. One that holds an escaped quote, such as say('it\'s'), does not reach the page exactly as the page sent it, so it can break or do the wrong thing when tapped. Whatever script a toolbar button or alert button carries should run on the page unchanged. Pages often need quotes inside these handlers, so this matters for real use.

The toolbar-action path (evaluateToolbarActionJs) and the click handlers on the alert dialog's buttons all hand their script to evaluateJavaScriptOnUIThread. That route probably escapes its input, which suits raw values dropped into a generated call. These strings, though, are complete scripts taken from the page's JSON. Escaping them again probably doubles the backslash in say('it\'s') and changes the code. The tests use plain scripts like fromLeft() and fromRemove(), so nothing shows the problem.

I don't want to change evaluateJavaScriptOnUIThread itself, because other callers probably rely on its escaping. The activity already has evaluateEscapedJavaScriptOnUIThread, which seems meant for code that is already JavaScript, so I'll send these paths through it. evaluateToolbarActionJs needs the switch, and so do all three alert button handlers, not just the one the test clicks. Anything else that runs page-supplied scripts may need the same check. The upload-phase tweak going in alongside is a separate fix and does not touch this test.

In the test I'll change the left status-bar button's script and the alert's "Remove" button script to say('it\'s'). The Java literal needs two levels of escaping: one for the Java string and one for the JSON, so the parsed value holds a single backslash before the apostrophe. The test should check that the last scripts run match say('it\'s') exactly, and that the right button's fromRight() still arrives as it is, as a control. I'll add a short comment saying button scripts reach the page unchanged, so nobody "fixes" the expected value later.